Events reported through ReportManager's sendEvent and saveEvent are written straight into the local event store. They skip the central statistics pipeline that other reporting code is expected to use. Each event should instead go through that shared statistics path, so that all events are handled the same way. Callers and the existing third-party upload behaviour should stay unchanged.

Today both sendEvent and saveEvent build the payload with buildPayload and then call EventStore.getInstance(SceneAdSdk.getApplication()).save(eventName, jsonObject) directly. That ties ReportManager to the storage layer. Any batching, filtering or dispatch logic in the statistics layer is skipped for these two entry points. The cleaner fix is to hand the built payload to StatisticsManager.getIns(application).doStatistics(eventName, jsonObject) and let the manager decide about persistence. The other option is to keep calling EventStore and add extra calls alongside it, which would duplicate what the manager probably already does. I need to check whether doStatistics itself ends up in EventStore, so events are not lost or double-saved. I also need to check whether it can throw anything beyond what the surrounding try/catch for JSONException handles.

Everything else in these methods stays as it is. sendEvent still calls ThirdPartyFactory.getStatistics().execUpload for the names it checks, and both methods still swallow JSONException. The only other edit here is importing StatisticsManager. A test should check that both methods route the payload through StatisticsManager with the same event name and JSON. It should also check that the third-party upload still fires only for the matching event names.